The view factory classes, SeekBarCreator among them, extend and implement unclear helper types (Fbb, Kab, Ebb) instead of the standard Kotlin runtime function and null-check types. They should use the real Kotlin lambda base, function interface and parameter check, so they interoperate with Kotlin callers and stay readable.

SeekBarCreator extends Fbb<SeekBar> and implements Kab<Context, SeekBar>. Its invoke null-checks the context through Ebb.f(context, "ctx"), then returns an AppCompatSeekBar below API 21 and a platform SeekBar otherwise. The names Fbb, Kab and Ebb are unclear. Their roles only make sense as a lambda base class, a one-argument function interface and a parameter check. Because of that, Kotlin code expecting a Function1<Context, SeekBar> probably can't accept these instances directly. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull, keeping the "ctx" name and the API-21 branch as they are.

Aliasing the unclear types would leave two vocabularies side by side, so I won't do that. The same swap is needed across the sibling factories: Spinner, ViewFlipper, RadioButton, ProgressBar, DrawerLayout and others. Some of them use LambdaBase or NullChecks instead, and those move to the Kotlin types too. Lambda's constructor takes an arity, so any explicit constructors probably need a look to confirm they pass 1. A test should check that a null context throws with "ctx" in the message, and that the right SeekBar type comes back on each side of API 21.